The course-hour screen in the course manager has three reload bugs. When loading the course hours fails, the pull-to-refresh spinner keeps spinning. A reload that returns no routine groups keeps showing the surplus hours from the previous load. Reopening the hidden fragment reloads with a stale courseChange flag. Each reload should start from a clean, accurate state.

In the success path, curSurplusClassHours is set from the first routine group's getRoutineSurplusClassCategory() only when that branch applies. Otherwise it is left alone, so an empty result keeps the previous load's category. That is a different case from the excellent entry, where the comment says keeping the old value is intentional. The routine value has no such rule, so I will set it to null in the else branch. I still need to check that the code reading curSurplusClassHours handles null. The failure callback getCourseHourFail shows the error view but never calls smartRefreshWrapper.onRefreshComplete(), so a failed pull-to-refresh never ends. I will call it first, matching what the success path probably does.

In onHiddenChanged, the comment states that courseChange is not reset before getCourseList runs. A flag left over from an earlier session can then change how the reload behaves. I will set courseChange to false before the call and update the comment to match. Tests should cover three things: the refresh completes on failure, the surplus hours are null after an empty routine list, and courseChange is false when the fragment is shown again.